Inspection question answers fail to load when the payload has no `linked` object or no follow-up question list. These fields are declared non-null, yet real data can omit them. The model should accept their absence so such records still load and callers can handle the missing data.

Today `InspectionQuestionAns` declares `linked` as a non-null `Linked` and `followUpQuestionList` as a non-null `List<FollowUpInspectionQuestionAnsMap>`, while its neighbours like `meta`, `label`, `fieldValue` and `customControls` are already nullable. When an answer arrives without either field, any implementation bound to this contract must invent a value or fail. I make both properties nullable so absence can be represented directly. I do not default to an empty list, because that would blur "the server sent nothing" with "the server sent an empty list". Other interfaces get the same treatment, such as `shapes`, `issueTypes`, `results` and `modules`.

Widening the types breaks every consumer that reads these properties without a null check. I need to find the concrete implementations and call sites, and add safe calls or explicit handling at each. A test should deserialize an answer with both fields missing and show it succeeds with nulls. Another should check that a present but empty follow-up list stays an empty list and does not become null.